The projection engine download session wires its per-file flows in a way that does not line up with their types. The status flows carry download errors, but the "any failed" aggregation is typed for a different enum. Completion is derived by summing the completed flags rather than checking that every file is done. Each aggregation should match what it watches, so the session reports progress, errors and completion correctly.

Today the session builds four jobs from `session.files`. Total sizes and bytes so far go through the `sumInputs` and `sumInputs2` helpers, statuses go through `anySelectedFlow`, and the completed flags also go through `sumInputs`. Each result is handed to a collector object via `onEach`. The combined flow behind the status check compares against `AltitudeReference.None`, but the status flows hold `DownloadError`, so it is typed against the wrong enum. Completion is a yes/no question per file, and summing the flags only answers it indirectly. I'd rather say directly that every file has completed.

I'll build the combined flows explicitly from the mapped arrays. Sizes and bytes use `CombinedSumFlow` and `CombinedSumFlowAlt` over `Flow<Int>`. Statuses use `CombinedAnySelectedFlow` over `Flow<DownloadError>`, with its comparison changed to `DownloadError.None`. Completed flags use `AllTrueFlow`. Building them at the call site makes the element type visible instead of hiding it behind an extension helper. The collectors are constructed with an extra null argument and invoked explicitly inside `onEach`. I still need to check their constructor and `invoke` signatures so the nulls fit.

One edge case is that `combine` emits nothing until every file flow has produced a value. Tests should pin down that completion fires only once all flags are true, that the error flag turns true when any status leaves `None`, and that the size and byte sums match the per-file values.